Two lookups in ServerProducts, getComplementosByProdutoId and getSaboresByProdutoId, are declared to return a nullable ResultWebServer. Every caller has to null-check a result that cannot be null. The two methods should promise a non-null result, in line with the HTTP helper they call.

Both methods build a URL from MainController.global_application.global_url, the endpoint name, the product id and the imei. They then hand it to the HTTP helper. In the other lookups in this class, the nearby ones end with return WebServer().get(url), and these two probably do as well. WebServer's get and post always build a ResultWebServer. On success it carries the response code and body. On a ConnectException or any other exception it carries an error message. So null never comes back. The nullable return type only makes callers add ?. or !!. I'm updating WebServer to the property-style okhttp API, and it's a good time to tighten these signatures.

Narrowing a return type from nullable to non-null does not break Kotlin callers. Their existing safe calls will only draw warnings, which I should clean up. Java callers, if there are any, are unaffected. I also need to check the other nullable-returning methods in this class. A test should confirm that an unreachable server still gives back a ResultWebServer with success false, rather than null.